The My Gifts screen no longer fits the rest of the app. The user-level setting and the user profile's gender field have been renamed elsewhere, so this screen still points at the old names. The screen also lacks the pieces that load, store and list received gifts, and that mark a gift as opened once its animation ends. After the fix, the screen should load the gifts, keep them stored and list each one with its sender, count, time and opened state. Tapping a sender should still open their profile with the opposite gender.

Right now the activity reads the user level from AppContext.getInstance() once, when the instance is built. When a sender row is tapped, it fills in a user object and sets its gender field to the opposite of AppConfig.gender: a value of 1 gives 0, and anything else gives 1. That object then goes to OtherInfoAct under "user_info". The activity already refers to a handler, an adapter, a gift list, a list view, a gift animator and a loader. It also has static hideProgress and showProgress helpers that take the activity as an argument. What is missing is the set of collaborators that drive loading, storing, listing and opening.

The other activities being updated with this one move from AppContext to AppSettings, so I do the same here for getUserLevel. The user object's gender field is now called sex. I keep the opposite-gender rule exactly as the comment above it describes and only change the field name.

For the missing pieces I write static nested classes that hold an explicit MyGiftAct reference, not anonymous inner classes. This matches the static-helper style the file already uses, and it keeps each piece small enough to test on its own. GiftHandler reacts to three message codes. Code 3 shows the progress bar. Code 1 reloads the gifts from GiftRepository.getGifts for AppConfig.uid, refreshes the adapter and hides the progress bar. Code 2 only hides the progress bar. GiftLoadCallback handles the loader's request. On success with a response code of 200, it saves the response's gifts through GiftDao, the way MyGiftSvc does, and then sends 1. Any other code, or a failure, sends 2. I reread from the repository instead of showing the response directly, so the list always reflects what is stored, including gifts already opened.

GiftClickTask runs when the opening animation finishes. It hides giftAnimator and turns the list back on. It then marks the gift at the tapped position as opened in GiftRepository, sets its state to 1 in memory and refreshes the adapter, so the row changes without a reload. GiftAdapter inflates mygift_item for each row. It shows the sender name, or a title based on the user's own gender when the name is null: "女士" when AppConfig.gender is 1 and "男士" otherwise, which matches the opposite-gender rule. After the name come the count and time. A second text view shows "未拆开" for state 0 and "已拆开" for any other state.

Some edge cases matter. getCount returns 0 while the gift list is still null, so the list can be bound before the first load finishes. A response with a non-200 code stores nothing and only hides the progress bar. The click task reads the gift by its position, so the list has to stay disabled during the animation, which the enable call at the start of the task suggests is already the case. I still need to check how the activity builds handler and adapter, and whether messages can arrive after the activity is gone.

A test should check each of the following. Each handler code changes the progress bar and the adapter as described. The callback saves and sends 1 only when the code is 200, and sends 2 otherwise and on failure. The click task calls setOpened with AppConfig.uid and the gift's id and sets the state to 1. The adapter returns 0 for a null list and picks the right fallback title and state label. Finally, the tap path sets sex to 0 when AppConfig.gender is 1 and to 1 otherwise.